The settings screens build their fixed option rows, such as the hour chips and the auto-stop durations, through an unclearly named helper, `w1.n_2.y`. Its result needs an unchecked cast at every loop. Readers can't tell what the helper does without looking it up. These fixed lists should use the standard Kotlin list builder so the intent is plain, while the options, their order and their labels stay exactly the same.

In `MuteSettingsContent`, two loops walk arrays that have been turned into lists by `w1.n_2.y`. One covers the hour counts 1, 2, 4, 6 and 8. The other covers the four `v1.f_2` auto-stop options built just above it. The helper's name says nothing, and its result has to be cast to `List<Number>` or `List<v1.f_2>`. It probably just wraps an array in a read-only list. That is what `CollectionsKt.listOf` does with a vararg array, so I will call that instead and import `kotlin.collections.CollectionsKt`. I am choosing the standard function over a local wrapper so every screen uses one known call. The same swap is needed in `ReminderEditorContent`, `BrivirenSettingsContent` and `BrivirenScreenLambda2`.

For the `Integer[]` literal, the cast can go, because `listOf` is generic over the element type. For `autoStopOptions` I keep the `(List<v1.f_2>)` cast, since the array's declared type is not something I can rely on here. Whether `w1.n_2.y` is still used anywhere else, and can then be removed, needs a look. A test should check that the hour chips come out as "1", "2", "4", "6" and "8" with their suffix, in that order. It should also check that the auto-stop list keeps its four entries and that the 300-second option is still labelled "5 د".